The sport collectors in this file are private, so the active sport screen cannot use them. That screen is being rebuilt across several files in the ui.sport package. The screen also never finds out when the session it is tracking actually ends, which leaves it stuck in Stopping or EndedPending. The screen needs to reach Completed when its tracked session ends. If that session ends while a failed start is being recovered, it should instead show StartFailed with the start-failed message.

SportSessionCollector is private to this file. It follows the controller's active session: it copies the session ID, device ID and start time into the screen's state. It promotes Starting to Running only for a pending start. It writes to the Long and Int states through setLongValue and setIntValue. Nothing here reacts to a session ending. The new SportActiveScreen lives in another file of the same package and needs these collectors, so private is too narrow. I'm making it internal to match the neighbouring collectors, which are becoming internal too. While I'm in the file I'll switch to the longValue and intValue property setters, which is the idiomatic form for mutableLongStateOf and mutableIntStateOf.

For session endings, I'm adding a separate collector over the controller's session-event flow rather than overloading the active-session collector. That flow emits each ended session once. Folding end handling into SportSessionCollector would mix "follow what's active" with "react to an ending". It could also miss the ending if the active stream simply stops reporting the session. The new collector acts only when the session's ID equals activeSessionId and isActive is false. Other sessions and still-active updates are ignored. If recoveringFailedStart is set, it sets StartFailed and the sport_start_failed message. Otherwise it sets Completed. finishCurrentSport already keeps Completed when the ending arrives before stopSport returns, so the order between the two doesn't matter.

commandMessage is a nullable MutableState<String?> here, matching the other collectors. The screen still needs to launch this collector against the right flow, which I should check. Tests should cover four cases: a matching ended session gives Completed, a matching ended session during recovery gives StartFailed, an active or unrelated session changes nothing, and a null activeSessionId never matches.